The shared callback class, which takes a target and an integer kind, is named e_2. That name gives no clue about what it is. Tests and callers across the codebase construct it with calls like e_2(factory, 0), and these read as noise. It should get a descriptive name that says it is a shared, kind-dispatched callback. Then the decode, display-media, encoder and capture paths become readable without changing any behaviour.

Right now the class e_2 in the trackselection package implements a long list of interfaces: frame decoding, image-available handling, async transforms, success and complete listeners, and more. Its doc comment already says it is a shared callback object whose kind selects the behaviour performed on the target. Almost every construction site just writes e_2(target, kind). That covers this test's GIF decode and display-media promise checks, the encoder listener's onOutputConfigUpdate parameter, the dispatch runnable, the result listener's future, and the camera tests. The name hides all of this. The apply override also returns E_2<*>, another unclear name, which is probably the ListenableFuture type.

I am renaming the class to SharedCallback, which matches its own doc comment. I am not splitting it into one class per kind, because that would be a behavioural refactor touching every kind branch. Every import, fully qualified reference and type argument has to follow the rename, and so does the EncoderListener signature along with its implementers. Constructor arguments and kind numbers such as 0, 2, 17, 22 and 26 stay exactly as they are. The existing tests are enough to pin this down. They should still pass unchanged apart from the name: the resolved streamId/track map, the "No ScreenTrackInfo found." rejection, and kind 2 passing every track to the callback.